The banner slider setup in the home screen is hard to read and hard to maintain. It re-reads and re-casts the response data once for each of the three banner images. It copies the view binding into a series of throwaway locals, each followed by its own non-null check, and it aliases the same fragment under several different names. The fragment class has the same repetition. I want this code reduced to plain, direct access with no change in behaviour: the same three images, the same adapter and indicator wiring, and the same timer replacement and scheduling.

The lambda builds a list of three image URLs from the banner response, creates an `ImageSliderAdapter`, and attaches it to the fragment's `viewPager`. It links the `CircleIndicator` and then starts a `Timer` that posts a `PostedTask` through a `Handler` on the main thread. The logic is simple, but the text buries it. `response.getData()` is cast to `BannerItem` again for the second and third images, even though a `banner` local already holds it for the first. Every access to `this.fragment.binding` goes through a new local (`binding1`, `binding`, `binding3`) plus `Intrinsics.checkNotNull`. The fragment is also re-bound as `fragment`, `homeFragment` and `scheduleFragment`. None of these copies adds meaning, and several of the names mislead.

I plan to read the second and third images from the existing `banner` and to use `this.fragment.binding.viewPager` and `.indicator` directly. I will also refer to `this.fragment` for the `PostedTask`, the timer cancel, the timer assignment and the `scrollDelay`/`scrollPeriod` scheduling. Another option is a single local for the binding, checked once. I prefer direct access because `binding` is a plain public field, so a local would only shorten the expression. After removing the aliases, the `FragmentHomeBinding` import is unused and can go. `HomeFragment` needs the same treatment in `onCreateView` and in the reply-count update. Its `DEFAULT_FLAG` constant, which only exists to seed `DEFAULT_INDEX` through a static block, can become a literal `0`.

There are two edge cases. Reusing `banner` matches the old behaviour only if `getData()` returns the same object on each call, which is probably true for a response holder but is worth a quick look. The second concerns a null binding: dropping `checkNotNull` means it still fails with a `NullPointerException`, but from the field access rather than from the explicit check, so the message changes. Since binding is set in `onCreateView` before this observer can fire, I don't expect it to be null here. The `viewPagerAdapter` null branch and its `throwUninitializedPropertyAccessException` stay as they are, and so does the timer ordering: cancel any previous timer, store the new one, then schedule.

A test should feed a banner with three images, some of them null, and check that the adapter receives three entries in order, with empty strings standing in for the nulls. It should also check that a second delivery cancels the first timer and leaves `fragment.timer` pointing at the new one, and that the indicator is bound to the same `viewPager` that holds the adapter.